The login tests stop at the login screen. Registering a new user only checks that the main screen is started and the user code is stored. Logging in only checks the saved area and the remembered password. Neither follows the user to the screens they see next, so a stale main screen or a broken profile form would go unnoticed.

Each test should follow the user one step further. A newly registered user who opens their profile, gives a name and saves without choosing a sex should get that screen's own "性别不能为空" message. A user who logs in should land on a main screen that shows their area, "兴庆花园", on the home tab. The profile tab should list the merchant's nine rows. This matters because these are the first screens a user meets after signing in.

Today the login test class builds MainActivity with setup() and keeps only the activity, so the test cannot put the activity through any further lifecycle. The registration test ends once the next started activity is MainActivity and DataReference holds "13912345678". The login test ends once "current_area" parses to "兴庆花园" and a fresh LoginActivity shows the remembered credentials. Nothing checks what the already-running main screen shows once login hands back to it.

For the login path, I want to keep the ActivityController and not just the activity. That lets me deliver the intent LoginActivity starts through newIntent, which is the route back into a MainActivity that already exists. Building a fresh MainActivity would pass even if the running one never refreshed, and that stale state is the thing I suspect.

I also click rb_person before opening login, so the profile fragment already exists with logged-out state. Without that, the later check could pass only because the fragment was created after login. After newIntent I idle the main looper. Then I wait, through Server.waitUntil, for spn_area's selected Area to be "兴庆花园". The spinner may fill asynchronously from HomeFragment.allAreas, so polling fits better than a single assertion. Then I switch to the profile tab, idle again, and expect me_lv's adapter to hold 9 rows. That count matches the nine merchant screens listed in the person tests, and 13800000002 appears there as the merchant's header. If the app code does not refresh on a new intent, that is probably where the fix belongs. I still need to look at MainActivity and the fragments to confirm.

For registration, I open UserInfoActivity directly and wait until head_lv has rows, so the profile has loaded from the server. Then I type a name into userName and click user_info_save_btn. The user has a name but no sex, so the assertion is that the latest toast reads exactly "性别不能为空". It should not be a generic failure or some other message, and the save should not go through silently. If the screen currently crashes on an empty sex, or validates fields in the wrong order, this pins it down.

Other tests move in step. The carpool test's poster becomes user "9" on MyCarPoolListActivity and expects an empty list after pause and resume. The person test checks that every row of me_lv and system_lv is laid out. The news test checks that the real 160-wide bitmap loads. The event test ticks photos through the real picker. The new assertions here should be exact: the area name, the row count 9, and the toast text.